The RecyclerWrapper method that SearchFragment's result sections and the exercises, magazine and videos blocks call when a page of results arrives is named `setItemsWithEmptyView`. That name suggests it shows a placeholder when nothing comes back. As I understand it, it hides the section's results view instead. Anyone reading the callers gets the wrong idea of what the screen does on an empty result, and could add a redundant empty state or expect one that never appears. The method should have a name that says it hides the results view when empty. Behaviour must not change.

Every result section in SearchFragment (news, members, partners, gyms, wod and tags) hides its progress indicator and then passes the results to its wrapper. It hands over the page number, which is carried in `r.eventId`, along with `pageSize` and the section's wrapper view. The three CFBlock classes do the same with a threshold of 10 and their `itemsRV`. The wrapper method turns auto-load off. It sets `hasMorePages` to false when the items are empty or fewer than the threshold, and to true otherwise, so a full page still counts as having more. As I read it, the view it receives is the thing hidden when the list is empty. No separate empty-state view is involved. The name `setItemsWithEmptyView` gets that backwards.

The fix I want is a plain rename to `setItemsHidingWhenEmpty`, keeping the same parameters and the same body. I could instead make the method live up to its current name by giving it a real placeholder view. That would change what users see on every search section and block, which nobody asked for. I could also keep the old name as a deprecated alias, but this is an internal wrapper and I can update every caller at once, so an alias would only leave the misleading name around. The neighbouring `setItemsWithThreshold`, which the details list uses, is a different call and stays as it is.

The call sites that need updating are the six section handlers in SearchFragment and the handlers in CFBlockExercises, CFBlockMagazine and CFBlockVideosAndTutor. I still need to search the project for any other callers before renaming, because any I miss will fail to compile. The gyms handler sets `gymsWrapper.hasMorePages` itself right after the call, true only for a non-empty `r.value` of at least `pageSize` items, since filtering happens after load. That override stays untouched, so its paging behaviour remains as it is.

Since this is only a rename, a test should prove that nothing changed, not that something new works. An empty or null list should leave `hasMorePages` false and hide the results view. A list shorter than the threshold should give false. A list whose size exactly equals the threshold should give true, which pins the boundary. Auto-load should end up off. It is also worth checking that page 1 replaces the list and later pages append, as the comment in the news handler describes, so the rename can't hide a regression there.